The public setters and pager callbacks in LoopViewPager use parameter names such as `ti`, `b`, `arg0`, `arg1` and `arg2`. They say nothing about what the values mean. Anyone reading the code, or seeing parameter hints in an IDE, has to guess that `arg0` is a scroll state in one method and a page position in another. I want every parameter in this class to have a name that states its meaning and matches Android's own ViewPager and PagerAdapter naming. Behaviour must not change at all.

LoopViewPager wraps a ViewPager with auto-advance, dot indicators and an optional loop mode. `setTimeInterval(int ti)` stores the delay in `mTimeInterval`. `setShowDots(boolean b)` toggles `mDotsLayout` between VISIBLE and INVISIBLE. `setLoop(boolean b)` stores `mbLoop`. Inside the class, the adapter's `isViewFromObject(View arg0, Object arg1)` compares the two values by identity. The page-change listener reacts to `onPageScrollStateChanged(int arg0)`: it stops on SCROLL_STATE_DRAGGING, restarts on SCROLL_STATE_IDLE, and then forwards the value to `mOnPageChangeListener`. `onPageScrolled(arg0, arg1, arg2)` only forwards its values. `onPageSelected(arg0)` updates the dot, sets `mCurrentIndex`, applies the non-loop end check and forwards the position.

There is no bug to fix. The problem is readability. The same name `arg0` means a scroll state in one callback and a page index in the next, and boolean flags named `b` tell a caller nothing. The comment on `onPageScrollStateChanged` already has to explain that 1 and 0 are the DRAGGING and IDLE constants, which shows the code isn't carrying enough meaning on its own.

I'll use the names Android uses for these overrides: `view`/`object`, `state`, and `position`/`positionOffset`/`positionOffsetPixels`. For the setters I'll use `interval`, `show` and `loop`. Java parameter names aren't part of a method's signature, so the overrides still match their supertypes. Callers of `setTimeInterval`, `setShowDots` and `setLoop` don't need any changes. I'm deliberately leaving alone the misspelled `setAdater(PagerAdapter adaper)` and the field names like `mbLoop`. Renaming the public method would break callers, and that belongs in a separate, deliberate change. For the same reason I won't touch the logic of the `mbLoop` end check in this pass.

The only risk is a missed use or a name that shadows a field. None of the new names clashes with an `m`-prefixed field. Every reference to the old name inside each body has to be renamed, or it won't compile, which makes a missed one easy to catch. The comments that mention `mCurrentIndex` ordering and the interval dropping to 0 still describe the code correctly and should stay. Other classes have the same problem and get the same treatment: `FacePopuwindow.onItemClick`'s last argument becomes `id`, `ReplyCommentEdite.onClick` gets `v`, `play` gets `imageView`, and the local `mParams` there becomes `panelParams` so it no longer looks like a field.

Since nothing should change, a test only needs to confirm existing behaviour. Dragging should stop auto-scroll and idle should restart it. `onPageSelected` should still move the dot and update `mCurrentIndex` in that order. The outer listener should receive exactly the state, position, offset and pixel values that the pager reported.